The settings dialog's numeric fields break on text that isn't a plain number. The fields are seed, capture time, centering time, game time, score display time and word display time. If someone pastes letters (for example "2 secs") or types more digits than a long can hold, reading the setting throws a NumberFormatException instead of returning a value. An empty field already reads as 0. Text that is not a number should read as 0 the same way, in both the old and the current settings dialogs, so that a bad paste can't crash whatever reads the settings.

Each getter in SettingsJDialogold follows the same pattern. If the field's text is null or has length 0, it returns 0. Otherwise it hands the text straight to Long.parseLong. That covers the empty case and nothing else. Any text that parseLong rejects, such as letters, spaces, a unit suffix like "2 secs", or a digit string past the range of a long, raises NumberFormatException out of getSeed, getCaptureTime, getCenteringTime, getGameTime, getScoreDisplayTime and getWordDisplayTime. Presumably the fields filter typed input somewhere, but pasting gets past whatever filtering exists, so the getters have to cope with any string.

I'll add one small private static helper that calls Long.parseLong inside a try and returns 0 on NumberFormatException. Each getter then calls the helper in place of parseLong. I'm keeping the existing null and empty check in front of it. Dropping the check would also work, since parseLong throws NumberFormatException for both an empty string and null. Keeping it changes less and leaves the empty-field behaviour obviously unchanged. I'm deliberately not trying to recover digits from mixed text such as "2 secs". The requirement is that non-numbers read like an empty field, and picking out "2" would be guessing at what the user meant. Clamping overflow to Long.MAX_VALUE is also tempting, but it would quietly turn a typo into a huge timeout, and 0 matches the meaning of "none". Negative numbers still parse as before, and I'm leaving that alone.

SettingsJDialog has the same weakness in getCaptureTime, getCenteringTime, getScoreDisplayTime and getWordDisplayTime. It uses the reversed ternary, returning 0L when the text is null or empty and parsing otherwise. It needs the same helper, so I'll add a copy there. Sharing a single utility between the two classes would mean a new public home for a four-line method. Two private copies with the same doc comment seem acceptable for dialogs this small.

For the test, the existing SettingsMainTest already launches both dialogs through their main methods and finds the windows. I'll take the SettingsJDialogold instance and reach its private captureTimeTextField through reflection. Then I set the text to "2 secs" on the event queue with invokeAndWait so the Swing state is consistent, and assert that getCaptureTime returns 0. Before the fix this throws, so the test pins exactly the behaviour being changed.